The constructor parameters on the digital display classes are misleadingly named. The last boolean is called `setWrap` or `inIsVisible`, but it actually controls horizontal centring of the text on positionX. `DigitalTwoDigits` also uses a capitalised `StatsType`. This misleads callers. Names should say what the arguments do, consistently across the classes.

In DigitalTwoDigits the constructor takes `int StatsType` and `boolean setWrap`. It forwards the boolean unchanged to the UIText super constructor along with the "00" placeholder. Probably UIText treats that flag as centring on positionX, as DigitalClock's updated Javadoc states ("true to centre the text on positionX"). Calling it a wrap setting sends callers in the wrong direction. The capital S in `StatsType` also breaks the lowerCamel convention that DigitalClock already uses for `statsType`. I am renaming only, to `statsType` and `centerX`. Behaviour stays identical: the same values reach super, `EMOMStatsTypeTracked`, and `receiveDataSync`.

The same rename is needed in DigitalClock and its Javadoc, in DigitalClockInterface, and in DigitalTwoDigitsInterface, where the flag is named `inIsVisible`. I'll also tidy some local names there. Java parameter names don't affect callers, so call sites need no change. There is little to test beyond confirming that the text still centres exactly as it did before.